Several places in the codebase use placeholder local and parameter names such as str, map2 and aLong, which say nothing about what the value holds. In the genealogy table item's description trimming, the whitespace-stripped text is held in a variable called str. Readers have to trace the code to learn what it holds. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

The description block strips whitespace from descWithName using a compiled pattern and replaceAll. It keeps the result in a local named str. If that text is longer than 101 characters, it sets descWithName to the first 101 characters plus "...". Otherwise it sets the stripped text unchanged. The generic name hides the fact that this is the compacted description, so I'll rename it compactDesc. I'll do the same elsewhere: moduleType, digits, familyName, remark, inTime and idByName fit what each value actually holds.

This is a pure rename. I'm not touching the pattern, the 101 threshold or the "..." suffix. The length check stays a strict greater-than, and the else branch still stores the compacted string. Each rename is local or a parameter, so nothing outside those scopes should be affected. I should still check that no new name clashes with an existing field in the same method. In the tree view, the familyName parameter now shadows the field, and the code already assigns it through this.familyName. No new test is needed. The existing behaviour around the 101-character cut should simply still pass.